The item-pick listener on the ReleaseYWZDialog has parameter names that do not match what it delivers. The sound callback claims to pass a name and a URL, and the nickname callback claims to pass a name, a URL and a type or id. Callers therefore guess wrong and label the values inconsistently. I want the callback signatures, and the code that forwards and receives them, to describe the real values (an id and a name for sounds; a name, a code and an icon for nicknames). What gets inserted into the script must stay exactly the same.

Right now the dialog wires two fragments to its own OnItemClickListener. The sound fragment's click is forwarded as onClickMusic(name, url). The equipment (nickname) fragment's click is forwarded as onClick(name, url, id), but the interface declares that third parameter as type. One of the two equipment hookups even carries a comment explaining that the id travels in an argument called type. Implementers have each picked their own names. CreatorScriptAdapter calls the music arguments (name, code) and then passes them to AddSoundHelper.appendChooseUser in reverse order. The release and stage adapters already name the nickname arguments (name, code, icon). The mislabelled interface is the cause of this drift.

I'll fix the names rather than reorder arguments. Java overrides match by position, not by parameter name, so renaming changes no behaviour and no call order. Reordering would silently break every implementer. So I'm renaming to onClickMusic(id, name) and onClick(name, code, icon) across the interface, both equipment hookups and the sound hookup, and updating the doc comments. The stale type comment goes away. The order in which the fragments hand over their values should still be checked, because the new names are only right if the sound fragment passes its id first.

Other implementers need the same renames. ReleaseScriptAdapter and StageScriptAdapter only touch their empty onClickMusic stubs. In CreatorScriptAdapter, I must keep the appendChooseUser arguments positionally identical while renaming (name, then id), and rename the nickname id to code in the SpannableString and its comment. A test should pick a sound and a nickname and confirm that the inserted text and image span are unchanged.